The search screen builds its own pager adapter: an anonymous class over a fragment array and a separate titles array that must be kept the same length and order. Several other tabbed screens in the app do the same thing in their own way. The search screen should use the app's shared tab-page adapter, with each tab's title and fragment registered together. Its two tabs, their titles and the TabLayout wiring should stay exactly as they are now.

Right now initView creates a Fragment array holding DtkSearchFragment and AllSearchFragment. It reads a titles array from R.array.search_tabs and gives the ViewPager an anonymous FragmentPagerAdapter whose getItem, getCount and getPageTitle index into those two arrays. The pairing between a page and its title is held only by array position. This repeats the anonymous adapter pattern in IndexActivity, the ddq presenter and HotSearchStore, all of which are moving to TabPagerAdapter. The search screen is the one that needs titles from the adapter, because TabLayout.setupWithViewPager reads them through getPageTitle. So TabPagerAdapter has to gain a getPageTitle override that returns the stored tab title. Its doc comment should say the title can be null, since IndexActivity registers pages with no title.

I'll build the adapter from getSupportFragmentManager and call addPage(titles[0], Dtk…) and addPage(titles[1], All…), then set it on the pager. A titles array shorter than two entries would now fail at addPage instead of at getPageTitle, which is fine given the resource. I'm not using showOn here because it targets the custom tab layout and this screen uses a design-library TabLayout. A test should check that the adapter count is 2, that getPageTitle(0) and getPageTitle(1) match the resource strings, and that both tabs show their titles.